The helper that turns the "sensor" value in a command's params into a sensor type takes the whole params object, the same shape as a real command. The bridge finds commands by their JSONObject parameter, so an ad could call this helper as if it were a command. Only intended commands like startSensor and stopSensor should be reachable. Their behaviour must stay the same.

Right now sensorType(JSONObject) reads optString("sensor"), upper-cases it with Locale.US and passes it to SensorType.valueOf. It returns null when IllegalArgumentException is thrown. startSensor and stopSensor call it and answer with EC_WRONG_INPUT_PARAMS when it returns null. The trouble is the signature, not the logic. The bridge finds commands by their JSONObject parameter, so a helper with that parameter looks exactly like a command, and an ad could probably invoke it by name. I could add an exclusion to the bridge's lookup, but that is a second place to keep in sync. It is simpler to make the helper take the sensor name as a String, which the bridge's lookup does not match. Callers then pass params.optString("sensor") themselves. I'll update the doc comment to explain why the parameter is a name, so nobody changes it back to take params.

Edge cases stay as they are. optString gives "" for a missing key, and valueOf("") throws IllegalArgumentException, so that still maps to null. Unknown names still map to null, and lower-case names still resolve. A test should check that calling "sensorType" through the bridge does not dispatch as a command. It should also check that startSensor and stopSensor still accept valid names and still reject missing or unknown ones with EC_WRONG_INPUT_PARAMS.